The request-building code in the guild invitation list item keeps its parameter map in a local called `parms`, an abbreviation that reads like a typo. The friend-related views use the same abbreviation. The local should get a clear, full-word name in each of these views, so the code reads consistently and is easier to maintain. Nothing about how requests behave should change.

In the guild invite handler I pick either accept or `guild.rejectJoinGuildInvite` as the method. I then get the parameter map from `GuildRequest.getOrCreateParams` and store it in a local named `parms`. Into it go `current_user_id` and `apply_id`, and then `GuildActions.createRequest` builds the request. The name `parms` is just a clipped spelling, and the friend-apply and friend-delete views copy it. I want one spelled-out name, `parameters`, used everywhere.

This is a rename of a single local variable. The map, its keys and values, and the request it feeds do not change. So I only touch the declaration and its uses within each method. I keep the keys as they are, because the server expects those exact strings. That includes the plural `applyIds` in the delete branch. I apply the same rename in the friend views so the three read alike. No new test is needed. Existing request tests, if there are any, should still see identical parameter maps.